A fragment built on BaseLazyFragment does not load its data when it is the first page of a ViewPager. Pages reached by swiping load normally, but the page the user sees first stays empty until they swipe away and back. The first visible page should load its data as soon as it is ready, and exactly once, without losing the lazy behaviour that keeps off-screen pages from loading early. A regression test should cover this case.

BaseLazyFragment sets isPrepared to true in onActivityCreated and does nothing more there. Loading probably runs through lazyload(), which is likely called from the visibility callback and checks both isPrepared and visibility before calling initData(). For the first pager page, the adapter probably marks the fragment visible before its view and activity setup are done. So lazyload() runs while isPrepared is still false and returns without loading. When the fragment later becomes prepared, nothing calls lazyload() again, so initData() never runs.

My fix is to call lazyload() at the end of onActivityCreated, right after isPrepared is set. This checks the same conditions again at the point where the fragment becomes ready. I prefer this to calling initData() directly. A direct call would load every off-screen page that the pager creates early, which defeats the point of the class. Going through lazyload() keeps the visibility gate in place. The main edge case is double loading. For a page that is both prepared and visible, lazyload() could run from both paths, so I need to check that it guards against running twice, probably with a loaded flag or by resetting a state flag. A page that is not visible should still load nothing until it is shown.

The test should use a bare FragmentActivity hosting a ViewPager with an id and a FragmentPagerAdapter that returns a single LazyPage subclass whose initData() counts its calls. Measuring the pager triggers page population. The count must then be exactly 1, which catches both the missing load and a double load.